The classes in the `providers` package describe how the singleton component should build several context-bound objects: the default preferences, the disabled-events preferences and store, the keyguard manager, the intent factory, the device-info and cached-session helpers. The component ignores them and builds the same objects inline, and the disabled-events store is spelled out twice. The providers themselves depend on library types that the rest of the app does not use. I want the component to build these objects through the providers, so each binding is defined in one place, and I want the providers to compile against the same libraries as everything else.

Right now `AppComponent` builds these objects by hand. `createDefaultSharedPreferences` calls `PreferenceManager.getDefaultSharedPreferences(context())`. Switch cases 200 and 34 each wrap `getSharedPreferences("DISABLED_EVENTS_PREFERENCES", Context.MODE_PRIVATE)` in a new `DisabledEventsStore`. Case 10 casts `getSystemService(KEYGUARD_SERVICE)`. The event recovery worker creates `FirebaseAppInstanceInfo` and `CachedValueSource` directly. `createContentNavigator` and `createAlarmNotificationCoordinator` construct their intent factories inline. The static `provide` methods in `providers` are never called, so the null checks they carry, such as `AppPreferencesProvider` failing on a null lookup, never run. Two definitions of one binding will drift apart, and the duplicated disabled-events code is the first place that will happen.

The fix is to have the component call the providers, in the way Dagger-generated code calls a module's static provide method with the module instance as the first argument. That means the component has to hold those module instances. Two of them, typed `com.google.android.gms.internal.ads.Dz` and `com.taboola.android.utils.l` (names whose purpose is unclear), get stored from constructor parameters as `dz` and `taboolaL`. The component's constructor signature and every caller of it probably need to change to pass them, and I still need to check that. The third module has a no-argument constructor and no state, so the component creates it itself, the same way Dagger treats a module the builder is not given. I considered the opposite route, deleting the providers and keeping the inline code, but that would also drop their parameter checks and the single home for each binding. Making the providers injectable objects would not fit a component that is written in the static-provide style throughout.

The providers need some cleanup before anything can call them. They implement a `Factory` interface from the `inject` and `Gn` packages and import `Intrinsics` from a `runtime` package. Nothing else uses those types, so I drop the interface and move to `kotlin.jvm.internal.Intrinsics`. `AppPreferencesProvider` imports `PreferenceManager` from an `m2` package, and I point it at `androidx.preference.PreferenceManager` so it returns the same default file as before. `ActivityAwareProvider` currently constructs an `IntentFactory` directly. It should return `app.intents.DefaultIntentFactory`, typed as the `app.wakeup.IntentFactory` interface. I need to confirm that `BriefingsNavigationManager` accepts that type.

There are a few edge cases to keep in mind. The disabled-events preferences provider passes mode 0, which is `MODE_PRIVATE`, and Android returns the same instance for the same file name. So the logger in case 200 and the config sink in case 34 still share one store's backing data, even though each call creates a new wrapper. `ActivityAwareProvider` null-checks only the activity class provider, and `DeviceInfoProvider` checks only its device-info argument. The context passed to each still comes from `context()`, which should never be null. `provideAppInfo` replaces the inline `NotificationIntentFactory(context, deviceInfoSource)`, so I should check that it builds the same kind of object from those two arguments.

Apart from the wiring, behaviour should not change. The scoping stays where it was: `DoubleCheck` and `SingleCheck` still wrap the suppliers, and each provider that stands in for an inline `new` builds a new object per call, just as the inline `new` did.

A test should check that the component's default preferences are the same instance as androidx `PreferenceManager` gives for the application context. It should check that the stores from cases 200 and 34 read and write the same `DISABLED_EVENTS_PREFERENCES` file, so a disabled event written through one is visible through the other. It should also check that case 10 gets the system `KeyguardManager`, and that the content navigator receives a `DefaultIntentFactory`. Finally, the component has to construct with the two new module arguments, and a missing one should fail early, not at first use.